The sticker store's catalogue is refetched in the background, but nothing tells the store screens when a reload has finished or whether it worked. They can't refresh themselves or show a failure. The screens also need the list of top-level store modules, a way to find the module that holds a given item, and, for banners, the web page they open in the browser.

Lookups should treat a fresh copy of an item with the same id as that item. Today, items from a re-parsed catalogue can be classified wrongly.

Today `reload()` hands the fetch to the executor and swaps `rootModule` only when `fetchCatalogue()` returns something, so a failed fetch keeps the old catalogue. Nobody is told either way. The rest of the manager is lookups over that root: `findCategory`, `modulesByType`, `isInstalled`, and the method that maps an item to a number by the `name` of its top-level module (1 for "filter" and so on). That method has an inconsistency. At the top level it matches only on identity (`module == bean`), but the recursive `contains` also accepts a child whose non-null id equals the bean's id. An item taken from an earlier catalogue is a different object after a reload. If that item is itself a top-level module, it falls through to 0.

I'll pull the match rule into one helper, `same`: identity, or a non-null node id equal to the bean's id. Both the top-level loop and `contains` will use it, and so will a new depth-first `parent` search. That search returns the node whose child list holds the bean. It returns null when the node, its child list or the bean is null. Guarding the bean there matters because `same` calls `bean.getId()`. The public `findParentModule` just runs it over `rootModule`. `getOnlineList` returns the root's children, or null while no catalogue has arrived. Callers must handle that null rather than an empty list. `getStoreUrl` treats a banner's `param` as a page to open only when it starts with "http", and returns null otherwise, including when there is no param.

For telling screens, I'll keep a list of `StoreStateHelper.StoreCallback`s and call `onStoreUpdated(success)` after every reload, on failure too with false. A screen waiting on its first catalogue can then stop a spinner or show an error. The list is a `CopyOnWriteArrayList` because screens add and remove themselves on the main thread while the loop also runs there, possibly mid-iteration if a callback unregisters itself. The delivery goes through a `Handler` on the main `Looper`, so callbacks can touch views directly. I'm making `notify` a static, package-visible helper that takes the list rather than an instance method. `StoreDataManager` runs its own fetch on the same executor and needs the same main-thread delivery for its listeners. It will also reuse `parent` for its `getParent`. I still need to confirm that `StoreCallback` declares `onStoreUpdated(boolean)` in the shape I'm calling.

Some alternatives are suggested by the code itself. I could keep the identity check at the top level and add id matching only inside `contains`, but that leaves two rules for one question. I could also post the callbacks from inside the executor without a main handler. Then every screen would have to hop threads itself, and the shared helper exists to avoid exactly that.

There are edge cases to watch. A node without an id only ever matches by identity. A bean without an id never matches a node that has one, since `TextUtils.equals` with a null on one side is false. `rootModule` is volatile and written on the executor, so readers see either the old or the new tree, never a half-built one. Screens that register must unregister, or the manager, being a singleton, will hold on to them. The callers of the new methods still need a look so they can be wired in, with removal in their teardown.

A test should pin down several things. `parent` should return the root for a top-level module and the right intermediate node for a nested item. It should return null for an item not in the tree and for a null bean. A copy with the same id should be classified the same as the original, both at the top level and deeper. `getStoreUrl` should return the param for an "http…" value and null for others. `getOnlineList` should be null before any catalogue arrives. Callbacks should run once per reload, with false when the fetch fails, and the previous root should be kept.